Debug-log gating is reached through an object called AdManager in the logconfig package. It is named as if it handled ads, yet every caller uses it only to check whether debug logging is on and to get the log filter. That misleads anyone reading the activity, fragment, repository or helper code. The logging switch should be reached under a name that says it is logging configuration, with unchanged logging behaviour everywhere.

In HomeActivity, the back-press handler and onSupportNavigateUp each log only when AdManager.isDebugEnabled() is true and Timber has at least one tree planted. Then they pass if AdManager.logFilter() is null or matches the CallerTag tag. The same gate is copied into PhotoLoadCallback, IntentLauncher, MoreFragment, HomeFragment, AppOpenManager and both repositories, and no gate there touches ads except through the name. Keeping a deprecated alias would leave two names for one thing. So I am renaming the object to LogConfig in the logconfig package and updating the import and the two calls at every gate site.

The conditions stay as they are: the debug flag, the tree count, the null-filter pass-through and the CallerTag(null, 0) or CallerTag(e, 0) tags. Only the receiver name moves. The object's own declaration has to be renamed too, and I still need to look for other references, for example in setup code, ProGuard rules or tests, that could still use AdManager. A test should check that LogConfig.isDebugEnabled() and logFilter() keep their old results, so gated messages show up only under the same conditions as before.